The remote-project locating panel no longer builds against the rest of the module. The helper classes that assemble its form cannot reach the state they drive: the IDE combo box model and its item types, the installation source, the host accessor and the disposable. The panel also calls the product customizer, the remote path cache and the path validator in ways their current APIs do not accept. The panel should compile again, and the form should work as intended. Ticking the download-link or local-archive option should switch the installation source. The IDE list should preselect the recent project's product, or else an installed IDE.

The panel keeps its form state in private or protected members: `comboBoxModel`, `defaultIde`, `installationSource`, the nested `IDEComboBoxItem`, `IDESuggestionComboBoxItem`, `ManageInstalledIDEComboBoxItem` and `IdeInstallationSource` types, `separateIDEsAddManageInstalled`, `ideSourceStatistics`, `hostAccessor` and `disposable`. The form itself is built by separate closure classes such as `LocateRemoteProjectPanelGetComponentClosure*`. They are not nested in the panel and are not subclasses of it, so neither private nor protected lets them in. Making these members internal is the smallest fix that keeps them out of the public API. Protected would not help, because the closures are not subclasses. Internal still lets subclasses in this module see `hostAccessor` and `disposable`. I still need to check whether any subclass lives in another module and relied on protected access.

The closures also expect members the panel lacks. They need two boolean switches for the "other options", the link and archive text exposed as properties, slots for the two installer validators, the project path field under the name `pathTextField`, a way to apply `decorateWithTerminalLink` to a cell, and a function that picks which IDE to preselect. I am adding them as internal members that reuse existing state rather than build new state. `linkProperty` and `pathToLocalTarProperty` wrap `downloadLinkTextField` and the text field of `localTarGzTextField`. `pathTextField` is just a getter over `projectPathTextField`. These are initialised in declaration order, so both text fields must already exist before these members near the end of the class body. I will check that.

I considered driving `installationSource` straight from the UI. I chose two `AtomicBooleanProperty` switches that write into it instead, because the form binds checkboxes to booleans. When a switch turns on, it sets its source (`CustomLink` or `LocalArchive`). When it turns off, it falls back to `SuggestionList` only if its own source is the current one. That way, clearing one option does not undo the other. The existing `afterChange` on `installationSource` keeps doing the rest of the work. One edge case stays open: the switches do not clear each other. Turning on the archive while the link is on leaves `chooseLinkProperty` true, while the source becomes `LocalArchive`. That case deserves a look in the form.

`getIdeIndexToSelect` prefers `fromRecentProjects?.desiredProduct` when that product is in the list. Otherwise it returns the first index with status `ALREADY_INSTALLED`. If neither matches, `indexOfFirst` returns -1. The comment promises "the first one", so the caller either has to map -1 to 0 or the function has to. I need to settle that before relying on it.

Three API mismatches need fixing in the same pass. `ProductCustomizer` exposes the label through `getProjectDirectoryLabel()`, not a property. The `null` fallback to `ssh.project.directory` stays as it is. `SimpleRemoteFSTreeCache` now takes `retrieveDataFromRemote` and `resolvePath` instead of `loader` and `errorHandler`. The path validator is typed as a `KFunction`, but the closures passed in behave like a suspend function of the path and the host accessor. Typing the parameter as `suspend (String?, HighLevelHostAccessor) -> PathValidationResult?` matches `validateProjectDirectory` and lets the `kotlin.reflect.KFunction` import go. The default `LocateRemoteProjectPanelCreateRemotePathTextFieldClosure` and the project field's closure must both conform to that type.

Tests should pin down the switch behaviour. Turning the link on sets `CustomLink`, and turning it off returns to `SuggestionList`. Turning the link off while the archive is the source leaves `LocalArchive` in place. `getIdeIndexToSelect` needs cases for a recent-project match, an installed-only match and no match. `getProjectDirectoryLabel` should fall back to the generic label when no product is selected or no customizer is registered.